The map viewer uses bare integers where the Android and Google Maps APIs have named values: the fine-location permission is checked against 0, and the map-type toggle compares against and sets 1 and 4. Readers have to depend on comments to know what these mean. Replace them with the named values so the intent is plain and the behaviour stays the same.

In VisorSIG, checkPermissions returns true only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The map-type button's onClick switches to type 4 when getMapType is 1, and goes back to 1 otherwise. The comment says 1 is normal and 4 is hybrid, and those values match GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. 0 is PackageManager.PERMISSION_GRANTED. Using the constants changes none of the comparisons or results. It makes the checks readable, and if the code is ever touched again, nobody can mistype a number without it showing.

PackageManager needs importing. GoogleMap is probably imported already, because the activity implements OnMapReadyCallback, but I'll confirm that. The "1 = mapa normal, 4 = mapa hibrido" comment now mostly repeats the constants, though it does no harm. The same cleanup goes into the other map and form screens: satellite type, location priority, RESULT_CANCELED, and SDK version codes. No new test is needed beyond checking that the toggle still alternates normal↔hybrid and that the permission path behaves the same with only coarse location granted.